The weekly sport view crashes when the week's data list is empty. An empty week is a normal case, for example a week with no recorded activity, so the screen should open with an empty pager and blank summary texts instead of throwing.

Both methods in LXSportWeekFragmentViewModel that load a list do the same things at the end. They build the item view models, post the page count, and call setPagerByPostion(0) to fill the summary texts for the first page. Then they post list.size() - 1 as lastPosition. The existing comment already admits the problem: for an empty list, setPagerByPostion(0) throws before lastPosition is posted. It probably throws because it indexes into sportList at position 0.

I'd rather not make setPagerByPostion itself tolerate a bad index. A position that is out of range anywhere else is still a real bug and should stay loud. So I guard the call with !list.isEmpty() at both call sites and leave the texts blank. The -1 posted for lastPosition is left as it is. The comment should now say the empty pager ignores it, but that is worth checking against the pager code. A test should load an empty list through each method and assert three things: no exception, pageCount is 0, and lastPosition is -1.